In the live TV list, when loading the next page fails, either with a non-200 status or a network error, that page is never fetched. The next scroll down asks for the page after it, so a block of channels silently goes missing. A slow response for an old page can also arrive after a pull to refresh and be handled as if it were current. The list should ask for a failed page again on the next scroll, and refresh should leave stale responses unused. The series list needs the same fix.

Today `loadTvShows(page)` ends loading on a non-200 status or in `onFailure`. It stops the shimmer and shows the empty view only when `page` is 1, but it leaves the `page` field where the scroll listener raised it. The next scroll raises it again, so the failed page is skipped for good. The callbacks also never check whether `page` has changed since the call went out. After a refresh resets the field to 1, a late reply for page 2 or 3 probably still gets appended, or ends loading for the fresh request.

The method already takes the requested `page` as a final parameter, so each callback can compare it with `ItemTVActivity.this.page`. If they differ, the reply belongs to a request made before a refresh, and I return early from both `onResponse` and `onFailure`. On a real failure I set the field back to `page - 1`, so the scroll listener's next raise lands on the same page. I keep the existing `page == 1` check for the empty view and put the rollback after it. For a failed first page the counter drops to 0, so the next raise asks for page 1 again. I also set `isLoading = true` at the start of `loadTvShows`, so refresh and first loads are marked as in flight too, not only loads from scrolling. In the connected refresh branch I set `emptyText` back to `no_item_found`. The offline branch probably changes that text, and a later successful refresh should not keep showing it. ItemSeriesActivity gets the same treatment, including its field comment.

A test should show the following. The first page loads. The next page then fails once; a wrong `AppConfig.userIdKey` is a simple way to force this. Wait for the progress bar to hide, then restore the key. One more scroll to the bottom should produce exactly the first page's items followed by the second page's.